The tabs screen's binding types its included header as SingleEventHeader. The included header is really the single-event layout's binding, so the type is wrong. The screen should treat that header as the binding it is, so the tabs layout and its header compile and bind together correctly.

Today TabsBinding declares its header field and constructor parameter as SingleEventHeader. The implementation class casts the included header view (array slot 6) to that type and passes the same type into onHeaderChanged. The included layout's generated binding is SingleEventBinding, so the declared type is probably just the wrong name. I'm retyping the header as SingleEventBinding in the abstract class rather than adding some adapter or wrapper. Everything else in the class stays as it is: the field order, the constructor arity and the super call with 5.

TabsBindingImpl has to follow. It needs the cast in its constructor, the cast in the field-change switch, and the onHeaderChanged parameter type. Nearby, the view model's primaryLabel is probably read through a getter now, so that read moves to getPrimaryLabel(). Any other callers that use header expecting the old type still need a look. A test should build the tabs binding and check that header is the included single-event binding and that a full bind runs without a ClassCastException.